The edit-function screen's observer calls fragment and Snackbar methods through short, unclear names such as h0, g0, k and l. Nobody can tell what these calls do from reading them. The screen should read like the other screens' observers and use the standard, named calls, so it can be maintained.

EditFunctionObserver switches on kind. For case 0 it shows the String message in a Snackbar via Snackbar.k(fragment.h0(), message).l(). The default branch shows a loading dialog with LoadingDialogHelper.show(fragment.g0()) when loading is true and no dialog is showing. It then returns so that the new dialog is not dismissed right away. The names h0, g0, k and l are unclear. From their use they probably stand for requireView, requireContext, Snackbar.make with a default duration, and show. I'm replacing them with the named calls and passing Snackbar.LENGTH_SHORT explicitly. The other observers (MenuDimmerForKeypad, KeypadUi, HomeState, FragmentObserver) are getting the same treatment, so these calls will match across the code.

I'm keeping the control flow exactly as it is: the early return after creating a dialog and the check on dialog null or isShowing. Only the names change, not the behaviour. requireView throws if the fragment has no view, and requireContext throws if the fragment is not attached. That is probably the same behaviour as the old calls, but it still needs a look. A test should check that kind 0 shows a short Snackbar with the message, and that a true value leaves exactly one dialog showing.